The readathon join test starts registration by constructing a `CalrenixRegisterClickListener` from the `app.selneza` package itself and calling it, bypassing the page's register button. It also never checks that the page shows the readathon at all. So a page that fails to display the readathon's name, or whose button is wired to the wrong thing, would still pass. The test should drive the page as a user does: see the readathon named on it, tap its register button, and from there enter an e-mail and end up registered.

Right now the test hosts `CalrenixPageFragment` with a "Winter read" readathon in its arguments and commits it with `commitNow`. Then, instead of touching the UI, it builds `CalrenixRegisterClickListener(page, 0)` and invokes `onClick(null)`. That proves the listener opens the e-mail dialog when signed out. It says nothing about whether the register button on the page is bound to that behaviour, or whether the page renders the readathon. The test also depends directly on a class from `app.selneza`, an unclear package that is probably an internal detail. I would rather not pin it in a test.

I'll go through the fragment's view binding instead. After `commitNow` the view exists, so `page.binding!!` should be non-null. I assert that `calrenixNameTv` reads "Winter read", matching the model I pass in, and then call `performClick()` on `calrenixRegisterBtn`. This exercises the real wiring, whatever listener the fragment attaches. The rest of the flow stays the same: wait for the `EnterEmailDialog` child's view, type the address, and check the stored registration. I need to add the `assertEquals` import and drop the listener import. The doc comment should say the page shows the readathon and is joined through its register button. The test then pins two things: the name is displayed, and clicking the button while signed out leads to the e-mail dialog.